The fur-tinting pass in the indev sheep renderer uses the placeholder names f1 and j for the brightness factor and the fleece colour index. That makes the colour code hard to follow. Rename them to say what they hold, without changing how sheep render.

In the fur pass, which runs only for pass 0 of a sheep that is not sheared, the renderer binds /mob/sheep_fur.png. It reads a float from entitysheep.a(f) and an int from getFleeceColor(), then scales the first three entries of row dl.a[j] by that float for glColor3f. The float works as a brightness multiplier and the int picks the colour row, but f1 and j say neither. The comment calls the row "row j", so it has to follow the rename. Other renderers are getting the same treatment, such as the minecart renderer's x, y, z and pitch.

I'm renaming only the two locals to brightness and color and rewording the comment to match. I'm leaving entitysheep.a and dl.a as they are. Their meaning is unclear and they probably belong to other classes, so renaming them here would widen the change. The row-bounds assumption stays as the comment states it. Rendering output should be identical, so a check only needs to confirm that the code compiles and that sheep colours look unchanged.